The click handlers in the equipment-list adapter build their navigation extras in local bundles with arbitrary numbered names: bundle5, bundle6, bundle10, bundle11 and bundle12. The numbers mean nothing, skip values, and suggest the handlers depend on each other or share state, which they do not. This makes the add, allot, unbind, change-label and add-label handlers harder to read and copy. Each handler should use a plainly named local. Every extra key, every value and every navigation route must stay exactly as it is today.

In the view holder binding, each of these five button listeners is a lambda that creates a fresh Bundle, fills it with extras and passes it to ARouter with a fixed route. The add button goes to "/space/SpaceEquipAddActivity", the allot button to "/space/SpaceEquipAllotActivity", the unbind-style handler that builds addEquipSpaceInfo goes to "/equipment/AddEquipBindActivity", and both the change-label and add-label buttons go to "/space/BindOrChangeLabelActivity". Each lambda's bundle is used only inside that lambda and is never shared. Even so, the names bundle5, bundle12, bundle6, bundle11 and bundle10 read like a sequence or a cross-reference, and nothing in the code backs that up.

The cause is naming, not logic, so I keep the change to a rename. Inside each lambda the local becomes simply `bundle`. Because every lambda body is its own block, the five handlers can all use the same name without clashing. I considered pulling the repeated equipCounts selection into a helper, since the bind handler and the add-label handler share the same if/else over mFragmentType with normalSum, faultSum and borrowSum. I am leaving that alone. It would change structure rather than naming, and it would mix a behaviour-adjacent refactor into what should be a change with no visible effect.

There is one real constraint. Java does not let a lambda declare a local that shadows a local variable of the enclosing method. If the enclosing bind method already declares something named `bundle` in scope, the rename will not compile. Names like `statue`, `partId`, `normalSum` and `bean` are captured from the surrounding scope, so I need to check the rest of that method for a `bundle` declaration before committing to the name. The compiler will catch it either way, but I would rather know up front. Field names are not a problem, because a local simply shadows a field.

The edge cases are the ones written into the comments, and they must keep holding after the rename. In the bind handler, any mFragmentType other than 0 or 1, including -1, still sends borrowSum as equipCounts. The change-label handler still always sends an equipCounts of 1. The allot, change-label and add-label handlers still send equipStatus as mFragmentType + 1. The add-label handler keeps the same three-way branch as the bind handler. Each of these stays correct only if every put call is carried over with its key and value untouched. So I will change only the receiver name and nothing else on those lines, including string keys such as "statue", "isSelectedBinded" and "isUnbinding".

Nothing outside these handlers has to change. The target activities read extras by key, not by the variable name on the sending side. The other listeners, handleChangeState, handleConsume and handleChangeLabelState, do not build bundles here, and the label-operation handler that follows is outside this change.

A test should pin down that the extras are identical for each button. Clicking add should still yield equipInfo and fragmentType. Allot should still yield equipInfo, isSelectedBinded, equipStatus, statue and partId. The bind path should still yield equipCounts drawn from normalSum, faultSum or borrowSum for fragment types 0, 1 and anything else, such as -1 or 2. Change-label should still yield equipCounts 1 with type 1. Add-label should still yield isAddLabel true and the matching equipCounts. Capturing the Bundle passed to the router and comparing its key set and values against the current behaviour is enough to show the rename is a no-op.